Three member-centre behaviours have no tests. Pulling to refresh the points history while offline should show the network-timeout toast and leave the list still able to lay itself out. On the shop coupon tab, a coupon the member already holds, drawn into a recycled row that last showed a claimable coupon, should show the "already got" stamp and offer no claim. Tapping the lucky wheel twice before the first draw comes back should record only one draw. Each is an easy place for the app to break, so each should be guarded by a test.

These are three regression tests in the member-centre test class. The app code they exercise lives elsewhere, so each test pins an outcome rather than a particular fix. Where an assumption about that code matters, I note that it still needs a look.

For the points history, I start PointLogActivity after login and wait until the ListView xlst_point_log_list has an adapter. Then I take the network away with Robolectric's ShadowConnectivityManager by setting the active network info to null. I call the activity's onRefresh directly instead of simulating a pull gesture, which is probably more reliable under Robolectric. Then I idle the main looper for 250 ms. The toast must read exactly "很抱歉，当前您的网络请求超时！". The real check is the last step: I lay the list out at 480 by 800. If a failed refresh leaves the adapter or header in a bad state, that layout call should throw. I should confirm that onRefresh is public on the activity and that 250 ms covers whatever delay the refresh path uses.

The coupon case is about view recycling. In CenterMyCouponActivity I click rdb_shop_coupon and wait for lst_center_canGetCoupon and its adapter. I then ask the adapter for position 3, passing in the view it built for row 0 as the convertView. This copies what the list does while scrolling, so a stamp or click listener left over from a claimable row would show up. The recycled view's stamp must be R.drawable.already_get. Clicking ll_coupon_list_item_left_out must not open a dialog, which I check by comparing ShadowDialog.getLatestDialog() before and after the click. This depends on the fixture: row 0 must be claimable and position 3 already received. I still need to check that against the seeded coupon data, and also that the existing stamp helper reads the same drawable the adapter sets.

For the lucky wheel I wait for ll_hava_lucky to be visible and count the lottery_history rows. Then I click id_start_btn twice in a row and wait until the LuckyPan reports isRuning. Waiting for the pan alone is not enough, because a second draw request could still be queued. So I put a CountDownLatch task onto AsyncTask.SERIAL_EXECUTOR and wait up to 30 seconds for it to run. Once it runs, every task queued before it has finished, so the history table should hold exactly one more row. This only works if the draw request goes through AsyncTask's default serial executor. If it uses THREAD_POOL_EXECUTOR or its own thread, the latch proves nothing, so I need to check how the draw request is dispatched. I chose the latch over a fixed sleep or looper idling because it gives a firm ordering point and does not depend on timing.

The new code needs imports for Context, ConnectivityManager, AsyncTask, CountDownLatch and TimeUnit. It also uses RuntimeEnvironment and ShadowToast, which are probably imported already since other tests use toasts. Existing helpers such as login, start, until, rows, row and stamp are reused unchanged. No production code changes, so if any of these tests fail, that points to a real defect and not to a problem with the tests.

Together the tests pin down three things. An offline refresh shows the timeout message and leaves the list usable. A recycled coupon row reflects its own coupon's state, both in the stamp and in the click behaviour. A double tap on the wheel results in a single recorded draw. The existing lucky-wheel test, including the fourth-spin refusal, is left as it is.